The user-data helper names its accessors for the display name, phone number and email-verified flag with a stray "2" suffix: getDisplayName2, getPhoneNumber2 and isEmailVerified2. The names are confusing and look like leftovers. They should have the plain names, with every caller updated, and behaviour should stay the same.

In UserDataHelper, getDisplayName2, getPhoneNumber2 and isEmailVerified2 each return the matching stored preference when isLoggedIn() is true and null when it is false. Nearby accessors such as getUserEmail have no suffix. The "2" tells a reader nothing and hints that another version exists somewhere. I want to rename them to getDisplayName, getPhoneNumber and isEmailVerified and leave their bodies untouched. Adding plain-named wrappers would double the surface and keep the confusion, so a straight rename is better.

Every caller has to change together or the build breaks. The callers include the ProfileRegisterTask and ProfileUpdateCardView profile builders, EditProfileActivity, and the phone-number checks in the CreatePostActivity and InfluencerCreatePostActivity classes. isEmailVerified still returns a boxed Boolean that is null when logged out, and unboxing that null throws, so its doc comment stays as it is. I still need to search the project for any other callers. A test should pin down that each renamed method returns null when logged out and the stored value when logged in.